Photos that the editor saves or shares land in a folder named "photoapp crack photo" on external storage. The collection screen looks in a different folder, and the home screen creates that other one. So a user who saves a cracked photo never sees it in their collection. Everything that writes and everything that reads should use one shared folder, "samplestudio crack photo", so saved pictures show up in the collection grid.

In MainActivity, the save path creates a downloadFolder named "photoapp crack photo" under Environment.getExternalStorageDirectory() and writes the JPEG into it. The share path does the same for f_share. HomeActivity, though, creates "sampledev crack photo" before opening the collection, and GridViewPicassoAdapter loads thumbnails from that same "sampledev" path. The writer and the reader disagree, so saved files never reach the grid. I'm settling on "samplestudio crack photo" everywhere. That means four literals in MainActivity, two for the folder and two for the target file paths, plus the HomeActivity folder and the adapter path and its doc comment. The "photoapp_" file name prefix can stay, because the folder and the .jpg extension, not the prefix, decide visibility. The literal is now repeated across several classes, and a shared constant would stop this drift coming back. For now I'm only changing the strings so each site stays easy to check. Other places that build the path probably exist, for example in CollectionActivity's file listing or its delete and share actions, and they need a look so every one agrees.

Tests should pin the folder name itself. A collection test can place JPEGs in "samplestudio crack photo" and check that the grid lists only the .jpg and .JPG files, not the png. Ideally another test saves from the editor and confirms the file lands in that same folder.